In the reset-password screen, the image view that toggles visibility of the confirm-password field is named imConfirmPasss, with a stray extra "s". Its sibling is imNewPass. Rename the field so the two names match and the code reads cleanly. Behaviour must not change.

ResetPasswordActivity has a Butter Knife–bound ImageView called imConfirmPasss for R.id.im_confirm_passs. When its icon is clicked, the click handler flips the confirm field between plain text and PasswordTransformationMethod and swaps the drawable between ic_dark_visibility and ic_dark_visibility_off. The new-password icon does the same with a field named imNewPass, which is bound to R.id.im_new_passs. So the only typo that leaked into a Java name is on the confirm field. I'll rename it to imConfirmPass and update both uses in the click branch.

I'm leaving the resource IDs alone. Renaming im_confirm_passs and im_new_passs would mean touching the layout XML and every R.id reference, which is a wider change than this one. The binding class writes the field directly and also stores the view in imConfirmPasssView. It has to follow the rename: the field assignment, the message strings, the stored-view name, and the unbind cleanup that nulls the field and clears the listener. Otherwise it won't compile. I should probably grep for any other references. No behaviour changes, so a build plus a quick manual check that the toggle still works on the confirm field is enough.